Protocol codes such as sex values, SMS operation types, HTML page flags and the registration source are written as bare literals ("1", 2, 4, "8") in many screens. Nobody can tell what they mean, and they drift apart easily. Give them one named, shared definition so that every screen agrees.

In MeInfoActivity the sex label is chosen by `mLoginRes.sex.equalsIgnoreCase("1")`. Only "1" means man, and everything else falls to woman. That "1" must match what RegistImproveActivity sends when the man radio button is checked, and that screen writes its own "1" and "0". SMS operations work the same way. The presenter branches on `opration == 1` and `== 2`, and each caller passes its own literal. If one copy changes, the meaning breaks with no error. I will put these values in a shared Constant class in the config package and reference them everywhere, not add per-class fields, because the point is a single source of truth across activities and presenters.

This file only needs the import and the man constant in the comparison. equalsIgnoreCase stays, as does the woman fallback. The same constant has to go into RegistImproveActivity's default and listener. The SMS operation types, HTML flags and source value also move out of literals in the other screens, and the Constant definitions need checking. Behaviour must not change, so a check should confirm that "1" still shows man and that any other value still shows woman.